The aircraft details error screen is still written against an older uikit API and needs to build against the current one. AppToolbar now takes its title through a toolbar state, AppError takes different parameter names, and theme locals such as LocalDimens have to be read as composition locals. The loading and data screens need the same update. Behaviour and layout should stay the same.

Today the error content passes state.toolbarTitle, a lazyListState and a horizontalPadding to AppToolbar. It hands AppError a model and an onRetry, and it reads LocalDimens.horizontalPadding as if it were a plain object. The current uikit signatures are state, scrollableState and elevation for the toolbar, state and onClick for the error block, and LocalDimens.current for the dimens. I follow the same mapping the sibling loading and data screens use. The toolbar gets state.toolbar with elevation 0.dp, the fresh rememberLazyListState stays as the scrollable state, and the back and retry clicks still dispatch BackClick and RetryClick.

The background color symbol is now screenBackgroundColor. I import it under the alias AppBackgroundColor so the body keeps working without touching every usage. Whether AircraftDetailsState really exposes a toolbar property in place of toolbarTitle still needs a check. So does whether dropping horizontalPadding = 16.dp changes the toolbar's insets. The error view stays centred in the whole Box and can overlap the toolbar, as before. A screenshot or UI test should confirm the layout is unchanged and that retry and back still emit their actions.